The text-style color picker, along with several other views in the app, looks up its layout, view IDs, dimensions and colors through the separate ColorRes2, DimenRes2, IdRes2 and LayoutRes2 holder classes instead of the module's generated R class. That splits resource access across two conventions. I want these components to reference resources the standard Android way, so the code is consistent and easier to maintain. The picker must still look and behave exactly as it does now.

TextStyleColorComponent builds its view in initViews. It inflates view_text_style_color_list and finds rv_color through LayoutRes2 and IdRes2. It also builds a ColorItemDecorator from DimenRes2.dp_1 and ColorRes2.white. The same pattern appears in FontColorComponent, WorkVerticalCommentLayout and ChatRoomMicTimeView, where DrawableRes2 and, in the latter two, StringRes2 are also imported. The need here is uniformity, not a functional bug. Resource references should go through com.vv51.mvbox.R like ordinary Android code.

The approach is a direct mapping in each file. The *Res2 imports collapse into one import of com.vv51.mvbox.R, and each LayoutRes2.x becomes R.layout.x. The same holds for IdRes2 to R.id, DimenRes2 to R.dimen, ColorRes2 to R.color and DrawableRes2 to R.drawable, with resource names unchanged. I am not touching logic. The strokeSizeRes local stays, and the decorator still gets the same 1dp dimension for both size arguments plus white. The index provider is still passed as a method reference, so selection tracking does not change. I don't want to also rework the ResourceUtil calls here. That would mix a behavior-neutral rename with real changes.

One edge case is whether R.* values can be used wherever the holder constants were. A library module's R fields are not final, so any switch-case over IDs would need rewriting. That needs a check across the other migrated files. I also need to confirm that every referenced resource name exists in the R class of com.vv51.mvbox. Other files still using the *Res2 classes should move the same way. A build plus a quick render of the picker, checking the white 1dp selection border, is enough to pin down that nothing changed.